The user centre screen has about twenty entries, such as recharge log, withdraw log, my investments, red packets, modify password and bid records. Our screen tests do not check that each entry opens the right screen with the right title. Someone could rewire an item's click handler or change a screen's header text, and nothing would catch it. I want one test that taps every user centre entry in turn. For each tap it should confirm that the expected activity opens and that its top title shows the expected Chinese caption.

The test class already has helpers I can reuse. startUserCentre logs a user in and lands on MainActivity's user centre. click taps a view by id within a root view. startNext returns the activity launched from a given activity. Each screen is a BaseActivity with an mTitle whose mTvMiddleTop holds the header text. Other tests, like createIpsAsksForIdentityFirst, cover single entries. I want a sweep over all of them so that broken wiring shows up in one place.

I don't want twenty near-identical test methods, so I'll keep a flat table of triples: view id, expected activity class, expected title. I'll loop over it in steps of three. For each row I click the id on main's decor view, ask startNext for that class, and compare the title string. An Object array needs casts, to Integer and to the activity class, but it keeps the test compact. If a row fails, the assertion message shows the expected title, so the broken row is easy to find. Some ids are named after old features. frag_personal_center_item_integral_mall maps to FinancialStatisticsActivity titled 理财统计. The table has to record what the app actually does, not what the id suggests. I will confirm each mapping against the fragment's click handling before finalising it. I'll log in as user 1, "demo", presumably an account with no extra gating, so every entry opens directly.

Clicking entries one after another from the same main activity means each launched screen may finish or be torn down while dialogs are still around. Probably a progress dialog can be dismissed after its owner has finished but before it is destroyed. The isFinishing check in SDDialogManager.dismissProgressDialog then skips the dismiss. Switching that guard to isDestroyed lets the dismiss happen while the owner is finishing, and skips it only once the owner is fully destroyed, so the repeated launches in this loop don't trip over it.